The field names on the set-target-temperature note dialog binding no longer match the view IDs the rest of the app uses for the same kinds of controls. The dialog's close button, text field, plus button and confirm button need to be exposed under those shared names. Callers such as the note dialog click handler can then reach them in the same way as in the other note and edit-text dialogs.

DialogSetTargetTempNoteBinding currently exposes the close icon as closeIcon, the edit field as tempEdit, the increment icon as increaseIcon and the trailing text as hintText. The sibling bindings are DialogSetCookingTimeNoteBinding and DialogEditTextBinding. They are moving to view-ID-based names such as etText, and DialogSetCookingTimeNoteBinding also to closeBtn and toolbarConfirmBtn. NoteDialogClickHandler reads the note through pickerView.etText, so this binding has to provide etText or that call fails to compile.

I'll rename the four public fields to closeBtn, etText, plusBtn and toolbarConfirmBtn. The constructor parameters keep their old names and are assigned to the new fields. That keeps the signature stable for whatever calls it, probably bind. The fields divider, decreaseIcon, titleText, tempScale, the min/max labels, unitText and noteText keep their names. Only these four follow the shared convention.

Any remaining reference to closeIcon, tempEdit, increaseIcon or hintText on this binding elsewhere needs a look, and I'll update each one found. The reason is that the code compiles only if every field reference resolves.

The field hintText becomes toolbarConfirmBtn, and that name suggests a button rather than a hint. I need to make sure the callers wire its click behaviour accordingly. A test should check that the note typed into etText reaches TempPickNoteRetInfo, and that closeBtn and toolbarConfirmBtn point to the expected views.